The device row binding, and its sibling bindings for card titles, table layouts and title/subtitle rows, do not line up with the public androidx data binding API. The constructor takes an unclearly named component type, and the overridden lifecycle methods use short, unclear names. The class also never declares how it handles variables. As a result it probably does not build against the standard library, or it silently fails to override the real hooks. I want these bindings to plug into ViewDataBinding normally, with the usual invalidate, pending-check, field-change, execute and variable-setting behaviour.

Right now DeviceRowBinding takes an androidx.databinding.e_2 as its component and fills its views through ViewDataBinding.y with size 4. It overrides w(), u(), z() and p(), and its invalidate path calls B(). None of these names say what they do. To work as a real ViewDataBinding, the class has to take a DataBindingComponent and build its view array with mapBindings. It then needs to override invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and call requestRebind. It also lacks setVariable, which the library probably requires from a concrete binding, so I am adding one that returns false. This layout has no variables, and its flag mapping lists only bit 0.

I am renaming in place instead of keeping the short names and adding forwarding methods. Forwarders would leave two parallel APIs, and the @Override checks would keep passing against the wrong methods. The one real trap is onFieldChange. The current z() takes (localFieldId, fieldId, object), but the library's order is (localFieldId, object, fieldId). The Object parameter moves from last to second, so a rename that keeps the old order would not match the library's shape and the @Override would fail to compile. I have to reorder the parameters, not only rename the method. The body switches on localFieldId alone, so behaviour does not change.

The same rename applies to CardTitleBinding, TableLayoutBinding and TitleSubtitleBinding. TitleSubtitleBinding also refers to its root as mboundView0, which becomes rootLayout. The base classes TwoLabelBinding, CardTitleBaseBinding, TableLayoutBaseBinding and DateTextBinding still need a look to check that their constructors accept the new component type. I am not touching the slot ordering: the MAC view in slot 2 is still passed before the name view in slot 1.

A test should check three things. Construction leaves hasPendingBindings true. Running the bindings clears the flag. setVariable returns false for any id. It should also check that the MAC text ends up in the MAC TextView, since a swap of those two views would still compile.